On the Get Social screen, a signed-in user sees a "share via" list, but nothing fills it, so it stays empty. The only way to share the referral link is the system chooser opened by the share button. The list should show every app that can send the referral text, one row each with the app's name and icon in the general text colour. Tapping a row should send the link straight through that app. Without this the invite flow looks broken and sharing takes extra steps.

Right now the fragment's create-view code only toggles the visibility of getSocialShareViaList based on whether the user is signed in. It never gives the list a layout manager or an adapter, so it shows up blank. The referral intent is built inline in onShareClick. That code reads the domain name from the presenter's AppCMSMain, appends "?referrer=" and the logged-in user, and passes the resulting ACTION_SEND text/plain intent to Intent.createChooser.

I'll pull that intent construction out into a private static shareIntent(fragment). Then onShareClick and the list can share one definition of the message, and they can't drift apart. The list gets a vertical LinearLayoutManager and an AppCMSGetSocialShareViaAdapter. The adapter takes the context, that intent and appCMSPresenter.getGeneralTextColor(). It queries the package manager for the activities that handle the intent, and on tap it relaunches the intent aimed at the chosen activity with FLAG_ACTIVITY_NEW_TASK. I could have reused the chooser inside each row, but the point of the list is to skip that step. I'm also not changing the null-domain behaviour: when getAppCMSMain() is null, the link text still begins with "null", as it does today.

The adapter is built even when the user is signed out, while the list is hidden. In that state the referrer is whatever getLoggedInUser returns, probably null. This is harmless because the row is unreachable, but it still needs a look if the list is ever shown before sign-in. A test should check that the list has one row per resolved activity. It should also check that the text a row sends matches the text the chooser path sends, and that tapping a row targets that row's package and activity name.